The app's shared helper class carries the generic name `Utils`, which says nothing about what it holds: the application context, string lookup, toasts, activity launching, formatting and an id counter. It should get a clearer, app-specific name, with every caller updated consistently so the project still builds.

The change is a pure rename, so I am not touching behaviour. This preference click listener builds an ACTION_SENDTO intent. It sets a mailto URI from string resource 2131231084 and a subject made of resource 2131231087, a space and the version name. It then launches the intent through the helper's startActivity and returns true. After the rename it calls the same three static methods on `AppUtil`: getString, getVersionName and startActivity. The mail address, subject format and return value stay as they are.

A forwarding `Utils` subclass would avoid touching callers, but it would leave two names for one thing. I would rather update every reference, both static method calls and direct field uses like `context` and `idCounter`, plus explicit imports such as the one in `DownloadItem`. Some callers sit in the same package and have no import, so searching for `Utils.` catches them. I still need to check that no other class in the project already uses the new name. There is no logic to test. A clean compile proves it, and so does a quick manual check that the feedback entry still opens a mail client with the expected address and subject.